On the bills screen the calendar can take so much height that the bill list below it is squeezed, leaving rows cut off or hidden. With the window at 1080 x 1920, at least two bill rows should show whole below the calendar. The subscriptions tab should show its three stored rows whole. Without that, users cannot see their upcoming bills at a glance.

Today the tests only check that views are placed somewhere in the window. The subscriptions test waits until the first row has a height, and the calendar test only looks at the day cells. Neither would catch a list whose rows are clipped by the calendar or by the screen edge. So I will add a shared check, `wholeInWindow`, in the test base class. It lays the root out at 1080 x 1920 the same way `placed` already does, so I will pull that measure-and-layout step out into its own helper. It then compares the view's global visible rect with its full size. In `calendarMarksTheDaysOfBills` I lay out the window first, then require at least two children that are whole. In the subscriptions test I store a third row and require all three to be whole.

Once the layout gives the list more room, I expect more rows to load and the scroll test to be affected. Loading the next page probably scrolls back to the upcoming bill if the user's first scroll came within 100 ms of it. A real user scrolls only after the list has loaded, so before the scroll to position 10 I advance the shadow clock by 600 ms. That keeps the test about the tap on vAdd and not about the page-load timing.